In the javaObjectType extension on KClass, the local holding the underlying Java class is named with a single letter, c, which reads poorly next to the primitive checks and the name-based mapping. Give it a descriptive name so the getter is easier to follow. Its behaviour must not change.

Today javaObjectType casts the receiver to ClassBasedDeclarationContainer, stores its jClass in a local called c, and returns c unchanged if it is not primitive. Otherwise it switches on c.name to map "boolean", "char", "byte", "long", "double", "void" and the other primitive names to their wrapper classes, falling back to c itself in the else branch. The only problem is readability: c says nothing about what it holds. Naming it jClass mirrors the property it comes from, so the cast line documents itself. Related code uses the same approach, giving descriptive names such as debugMetadata and descriptorMethod to its single-letter or vague locals.

This is a rename with no change in logic. Every use has to change together: the isPrimitive check, the early return, the when subject, and the else branch. Missing one would leave a dangling c and break compilation, so the compiler will catch any slip. The ClassCastException for non-class-based KClass values and every wrapper mapping stay as they are. Existing tests of the primitive-to-wrapper mapping and of non-primitive passthrough should still pass unchanged. A test that exercises the else branch is probably not worth adding for a rename.